The callback that forwards loaded statuses and timeslots is written against unreadable short names (hl1.b, as3, r34, tc4, d, a, c, i). That makes the load path hard to follow and keeps it tied to those opaque types. It should use the descriptive status-loading interfaces and domain types the rest of the call-settings code now uses.

Right now StatusesLoadCallback implements hl1.b and wraps an as3. In d it passes the status and time-slot maps on to c, and in a it passes the error message on to i with false as the first argument. CallSettingsManager is moving to named types: Status, Timeslot, RequestScheduler.Callback, and LegacyStatusRequests with its StatusesCallback interface. The remaining opaque names here would stop compiling or just be hard to read. So this class should implement LegacyStatusRequests.StatusesCallback, override onLoaded and onError, and wrap a StatusesAndTimeslotsCallback.

The behaviour must stay the same. The raw Map casts keep the wildcard-typed maps assignable. The error path still passes false along with the message. I keep it a thin adapter and don't fold it into the caller, since other code probably builds it directly. StatusesAndTimeslotsCallback needs to expose onLoaded(Map, Map) and onError(boolean, String), and that interface still needs a look.

A test should check that both maps reach the wrapped callback unchanged. It should also check that an error arrives as onError(false, message). With the legacy loader, that message is currently the UNSUPPORTED text.